The search box on the notification-apps screens narrows the list with its own synchronous loop inside the list adapter, on the main thread. Meanwhile the shared search filter, which already has a mode for the notification app list, no longer fits the current app list, item and updater types. I want the notification app search to go through that shared filter, with the work done off the main thread. An empty query should show every app, and the screens should react to the result as before, for example with the empty-search state and the manage-notifications log. Typing must stay smooth as the list grows.

Today the adapter keeps a private full list and a public shown list. Its filter method rebuilds the shown list by lowercased substring match on each item's text and then calls notifyDataSetChanged, all on the caller's thread. The search filter class has a mode 1 that does the same match, but it is written against a notify.NotificationAppData type and reads adapter.items, which is the already-narrowed list. It also reads activity and type from the check updater. In publishResults it already casts the checked-item updater to NotificationCheckUpdater and branches on the screen kind, so the screen-side reaction is in place. Only the types it reads no longer match.

I would rather bring the existing Filter into line than keep the adapter's loop. Filter runs performFiltering on its own worker thread and publishes on the main thread, which is the behaviour I want. So the filter has to read the adapter's full list, allItems, and not the shown list. It also has to work with AlertMessage, which I alias to the name the file already uses, and read the updater's host and mode. I bind SuggestionsSource as an alias of the appcompat class the file imports, because the mode-0 branch casts to that name. The two overrides go back to protected, matching Filter. The filter's local list is nullable, so the add call needs a non-null assertion.

Sharing lists across threads is the edge I have to watch. For an empty query the filter hands back the adapter's full list itself, not a copy. So setItems must replace allItems with a new list instead of clearing and refilling it, so a search that is still running keeps a stable snapshot. The shown list goes the other way: it stays one final list that refresh() clears and refills, because the screen's row updaters hold a reference to it. Every item and its text must be non-null, or the filter throws.

In the adapter, getCheckedCount and the total count move to allItems. The screens need a look to make sure they call the filter and refresh. Tests can no longer read rows right after typing. The row helper should wait until filteredItems is set and the adapter's query equals the typed search text, and then find the chat app's row.